The main page carousel does not reliably keep its position. After navigating away and coming back, it should reopen on the page the user left. Right now the view that saves and restores this state may not find the correct carousel view.

Today `saveCarouselState` looks up a `LoopingViewPager` inside `binding.list` by the id `R.id.pager`. If it finds one, it stores its `onSaveInstanceState()` result in `pagerState`. `restorePagerState` looks up the same id and calls `onRestoreInstanceState(pagerState)`. The id `pager` is very generic, so other layouts in the project, or in a dependency, probably use it too. If another view in the list carries that id, `findViewById` can return it first. We might then save or restore the wrong view, or hit a type mismatch. I still need to confirm which other layouts define `pager`.

I'm giving the carousel's pager its own distinct id and pointing both lookups at it. I'm choosing this over a tag-based lookup or holding a reference from the adapter because it keeps the current "find it in the list if present" behaviour. The carousel item layout has to change, along with any adapter or view holder code that refers to `R.id.pager` for this view. A test should scroll the carousel, leave the screen, return, and check that the page is restored. It should also check that when no pager is in the list, the previously saved state is kept.